On the business activity screen, the progress ring misbehaves when the ratio data is odd. A goal of "0" animates the ring to Infinity, or to NaN when the cumulative value is also 0. A value that isn't numeric can break the success handling outright. The ring should show zero for a zero goal. Bad numbers should not stop the rest of the figures from showing.

Today the success branch sets the texts, then calls startProgress with Float.parseFloat on hyfzlj and sjmb. startProgress divides completed by the goal with float division. A goal of 0 therefore gives Infinity, or NaN when both are 0, and that value is fed to the "percent" animator on business_progress. Float.parseFloat also throws NumberFormatException when either string isn't a number, for example if the server sends an empty or non-numeric ratio. An uncaught throw there probably breaks the response handling, though the text fields set just before the call are already filled.

I guard both cases. Inside startProgress, a zero goal maps to a target of 0f instead of dividing, so the ring simply sits empty. I put it there rather than at the call site so any caller gets the same result, and I update the comments and javadoc to say so. At the call site I wrap the parse-and-start in a try/catch for NumberFormatException and log it under TAG, leaving the ring untouched. Clamping values over 1 is out of scope. A test should pin down that a month with non-numeric ratios still shows its other figures, much like the KPI test that checks such a month's texts still appear.